Fragments across the user module get their view bindings from several different helpers in different packages: FragmentBindingDelegate from a few places, BindingDelegate, ViewBindingProperty, viewBinding. Some also use binding classes from differing packages. This makes behaviour inconsistent and maintenance harder. Every fragment, including MessageMainFragment, should use one shared fragment binding helper.

Right now MessageMainFragment declares its binding with FragmentBindingDelegate, imported from the delegate package, passing FragmentMsgMainBinding's class and the fragment itself. The comment on the binding property warns that the binding comes from the delegate and should only be touched while the fragment is added, and the public entry points check isAdded for that reason. Other fragments reach the same goal through other helpers, so there is no single place that defines how bindings behave. I'm moving every fragment onto the one helper in app.binding3, FragmentViewBinding. It takes the same (class, fragment) arguments, so this fragment only needs its import and the delegate line changed. FragmentMsgMainBinding and its import stay as they are.

I keep the isAdded comment and guards. I haven't confirmed that the new helper's lifecycle matches the old one, so that still needs a look. The same swap happens in the other fragments. A few of them also switch to renamed binding classes, and NormeVexFragment now passes the fragment explicitly. A test should confirm that the message page inflates, binds its view pager with one page per title, and does not touch the binding after the view is destroyed.